When the horoscope page is parsed, each tab's paragraph is extracted by splitting the same tab text on "<p>" twice: once to check it and again to read it. The wanted outcome is one split per tab and shorter code, with exactly the same extracted values and ratings.

Right now the loop in SuperHoroscopeActivity fills `values` with seven entries. It sets each one to "" first. Then, if `tabs[i + 1]` exists and splitting it on "<p>" gives more than one piece, it splits again and takes the text before the next "</p>". That second split repeats work, and the reset-then-overwrite pattern is harder to read. I'll split once into a local array, falling back to an empty array when there is no such tab. Then I'll choose between the first paragraph's text and "" in a single expression.

The behaviour must not change. Missing tabs still give "". A tab with no "<p>" still gives "". A tab with "<p>" but no "</p>" still gives the text between the first "<p>" and the next "<p>", if any. So `rating(values[0])` and the rest see the same input. A sibling file has the same loop, so I'll change it the same way to keep the two consistent.

A test should cover a page with fewer than seven tabs, a tab without "<p>", and a normal page, and check that the results match the current code.